The "service center" entry on the dashboard does nothing when tapped. Customers who want to find where to take a faulty product for service have no route to that information from the home screen. Tapping the entry should open a screen showing the service center network.

In DashboardFragmentV2, several dashboard items already have click listeners. One shows the UtilityFragment dialog, and the file imports activities such as MyProductActivity, ProfileActivity, RegisterClaimWarrantyActivity and TutorialActivity for the other items. The txtservicecenter view gets no listener, so tapping it is silently ignored. I will give it a listener that builds an Intent from mContext to a new ServiceCenterNetworkActivity and calls startActivity, the same way the other screens are opened.

The alternative is a dialog like the utility one. I am not using it because a full network listing is better as its own activity, with a toolbar and back navigation like RegisterClaimWarrantyActivity. The new activity also has to be declared in the manifest and given a layout; I still need to check both. A test should confirm that tapping txtservicecenter launches ServiceCenterNetworkActivity and that the existing listeners, including the utility dialog, behave as before.